The room code is partway through a naming cleanup of its managers and listeners. The bottom bar still reads the current link seat through the old name on the link manager. The bottom listener also has no way to ask the room to open its "more" dialog. The bottom bar should follow the new naming and be able to trigger that dialog, so the room module compiles and keeps working as one piece.

Right now RoomBottomManager works out its link status from linkManager.bizLink. If isApplying is set and there is no seat content, the status is APPLYING; otherwise it is IDLE. When there is seat content, isAudioEnabled picks between ON_MIC and SILENCE. That seat content comes from linkManager.seatInfo?.content. Elsewhere in the room code, accessors are being renamed: getSeatManager() becomes seatManager, roomLinkManager becomes linkManager, viewListener becomes linkListener, and RoomBottomListenerImpl becomes RoomViewBottomListener. The link manager's seat holder probably moves to linkContent as part of this. I only rename the two reads and keep the same null-safe chain, so the status branches behave exactly as before.

I also add showMoreDialog() to RoomBottomListener, beside canInviteToLink and roomView. The wording of the task suggests the bottom bar should trigger the dialog through this listener rather than reach into other managers. Every implementer, probably RoomViewBottomListener, now has to provide it, so I still need to check those. A test should pin the four link statuses and confirm that the more button reaches the listener.